In the player screen's volume setup, the local variable that holds the saved slider position has the meaningless name `abc`. That makes the gain formula hard to follow. The variable should have a descriptive name that says what value it carries, and behaviour should not change at all.

Both branches of the volume initialisation read the stored "soundProgress" string and parse it into an int called `abc`. One branch first writes "99" as a default, and the other uses the existing value. The int then feeds the logarithmic gain formula, 1 − ln(100 − x)/ln(100), before `mp.setVolume` is called with the result for both channels. The name `abc` says nothing about what x is. A reader has to trace it back to the preference key to see that it is the slider position. The comment above says 99 gives full gain, and that only makes sense once you know which value goes into the formula.

I'm renaming the variable to `soundProgress` in both branches so it matches the preference key it comes from. Each declaration lives in its own block, so reusing the same name in both places causes no clash. I'm keeping the duplicated code rather than pulling it into a helper, so this stays a pure rename with the same arithmetic and the same calls. No test should need changing, since the computed volume stays identical.